The web page's native bridges for images and files have no tests: taking a photo or picking one from the album for a card, picking several album images at once, and choosing a document through the file manager. These need coverage, including the file manager refusing disallowed types, files over 10M, and files from the app's own storage. The helper that waits for a page callback is also unreliable: a later callback in the same test can be checked against an earlier one, or before its uploads are stored. The guide-opening check should not depend on reading the opened file's path.

Today `awaitCall` waits only until `js()` starts with "javascript:" plus the function name and an opening parenthesis. It then matches the three-argument pattern once, asserts that the match succeeds, reads every URL in the chosen argument from `backend.files`, and compares the contents. That is fine for a single callback. It breaks when one test triggers the same callback twice, which I want for `takeImage` ("1" via the camera, then "2" via the album). After the first call, `js()` already starts with "javascript:returnCardImage(", so the second wait returns at once and the assertions run against the stale call. It is also racy if the page call is posted before the upload has reached disk.

So I am changing the wait condition rather than the assertions. The pattern is compiled once. The wait succeeds only when `js()` fully matches and the stored contents of the URL argument equal the expected contents in order. A one-element `Matcher` array carries the successful match out of the lambda, so the method can return groups 1 to 3. I also considered polling for the file or clearing `js()` between calls. Folding everything into one condition is simpler and covers both problems. A new `stored` helper maps each comma-separated URL to its file's text, or to null when the file is not there yet. A missing upload therefore just keeps the wait going instead of throwing. The cost is that a failure shows up as a timeout rather than a precise assertion message, which I accept. This needs `ArrayList` and `List` imports, plus `assertFalse` for a new check.

For the camera path, I check that choice 0 starts `ACTION_IMAGE_CAPTURE` and that the last segment of `EXTRA_OUTPUT` names the same file as `a.getCropParams().getUri()`. I write "taken" into that file and deliver RESULT_OK. The callback must then carry "1" first, the upload of "taken" second, and the file name third. Choice 1 must start `ACTION_GET_CONTENT`. Returning a file URI with "picked" should yield a callback whose first argument is "2".

`selectImages` must request `EXTRA_ALLOW_MULTIPLE`. When it is handed a `ClipData` with two file URIs, it should call `returnCardImage` with the uploads in its first argument, names "one.jpg,two.png" second, and extensions ".jpg,.png" third. Order matters, because `awaitCall` compares the list from `stored` with the expected contents as a list.

For `openfileMgr("4")`, the next started activity must be `FileManagerActivity`. Picking tool.exe must show the dialog listing the supported extensions and the under-10M rule. Picking an 11 MB big.pdf must show "文件不能大于10M!". A broadcast on `CommConstant.FILE_PATH_ACTION` pointing at a file under `a.getFilesDir()` must never reach the backend, which I pin by walking `backend.files` for secret.txt after the later upload. Plan.doc must then produce `returnFileBack` with "4" first and "plan.doc" third. The helpers `file`, `choose`, `pickInFileManager` and `idle` are used here; I still need to confirm they exist with these signatures and that `file` writes under external storage the way big.pdf is placed.

Finally, the guide test currently reads the opened file through `view.getData().getPath()`. That probably stops working once the viewer receives a shared content URI rather than a plain file path. I will instead assert that the last path segment is "guide.pdf" and that the intent type is "application/pdf". That still proves the right document is opened with the right viewer type.